EventBus messages across the app are posted and matched on bare integers such as 1000, 1004, 1008, 30001, 30002 and 50003. Nobody can tell what an event means or which posters and subscribers go together. Make each event identifiable by a readable name, with no change in behaviour.

In SettingActivity, logout clears the cache and posts EventMessage codes 1008 and then 1000 before finishing. The customer-service picker posts 50003 with the selected item. Other screens post and match 1004, 30001 and 30002 the same way. The comments keep having to explain what each number means. The problem is that these codes are repeated literals spread over several files, so one typo or renumbering silently breaks a subscriber. I want named constants grouped on EventMessage, such as Code.LOGIN_OUT, MAIN_INDEX_BACK, LOGIN_SUCCESS, STATE_LOGIN, STATE_BIND and CUSTOMER_SERVER. An enum would be tidier, but every subscriber compares eventMessage.message against an Int, so Int constants keep those comparisons and when branches working.

Each constant must hold exactly the old number. Post order has to stay the same, for example LOGIN_OUT before MAIN_INDEX_BACK. I still need to check that no other poster or subscriber keeps a raw literal. A test should check that every constant equals its old value and that logout still posts the two events in that order.